The card options repository no longer builds because the types it depends on now use different names. The product search and default card GraphQL queries now take a `filters` argument where they used to take `criteria`, and the default card query takes `productId` where it used to take `cardId`. The success state and the `DefaultCard` model have also renamed their fields. The repository should compile against these names and keep its current behaviour unchanged, so that card options and default card lookups go on working.

At the moment `CardOptionsRepositoryImpl` calls `CardOptionsProductSearchQuery` and `DefaultCardSearchQuery` with a `criteria` argument. `DefaultCardSearchQuery` is also passed `cardId`. The results go into `CardOptionsRequestState.Success` using `cardsInStock` and `giftProduct`, and into `DefaultCard` using `id`, `sku`, `imageUrl` and `standardCardSku`. Those parameter names have changed elsewhere in the project. In `ProductRepositoryImpl`, `ProductDetailsQuery` likewise moves from `criteria` to `filters`. So this file needs to follow the rename and should not try to change anything more.

This is a mechanical rename. The queries now get `filters`, and `DefaultCardSearchQuery` gets `productId = cardId`. The public method `fetchDefaultCard(cardId: String)` keeps its parameter name, so callers need no changes. `Success` now takes `cards` and `digitalGift`. `DefaultCard` now takes `masterSku`, `productId`, `previewUrl`, `ecardSku` and `standardSku`. Every argument is named, so reordering them does not change which value goes where. The values themselves stay the same. The master variant sku still falls back to an empty string through `orEmpty()`. The filter contents stay the same too: supported size IDs, plus the promotion ID on the card options search. The `CriteriaInput` type keeps its name.

The main risk is a swap of similar fields, for example putting the product id into `masterSku`. Using named arguments avoids that, and I will read each pair carefully as I change it. Tests for the repository, or any code that builds these models, probably need the same renames; I still need to check them. A test should check that the `DefaultCard` built from a known product has `productId`, `masterSku`, `previewUrl`, `ecardSku` and `standardSku` matching the source fields. It should also check that the success state carries the in-stock cards and the gift mapped from the gift product.